The dialog tests check the confirm sheet's presenter, the popup menu and the photo-source chooser's presenter only in isolation, with hand-made fake views, a bare Activity and a stubbed permission checker. The paywall's confirm sheet does not even use that presenter: it sets its own texts and callbacks. So the tests can pass while the sheets users actually see behave differently. I want each of these tests to drive the dialog where the app really opens it inside the main activity: the paywall's order confirmation, the profile's menu, and the account's photo chooser with its camera-permission path. I also want the confirm sheet to run through its presenter.

Today the test class has three tests, and all of them build their subjects by hand. The first creates a BottomDialogPresenter over a fake BottomDialogView. Its state carries a message and two button texts. It records that submit closes the sheet, and that cancel still answers once isAdded is false. The second shows a PopupMenu on an empty FrameLayout in a plain Activity and clicks the second row. The third builds ChoosePhotoSourcePresenter with fake ChooserView, ChooserScreen and PermissionChecker implementations. It flips the permission answer between granted and permanently denied and checks a list of recorded calls.

The real gap is in the confirm sheet. ConfirmOrderDialog reads its BottomDialogState in onCreateView and fills in the title, description and button text itself. The button sets confirmed, calls the callback and dismisses, and onDismiss reports a cancel when nothing was confirmed. BottomDialogPresenter is never involved, so the presenter test describes a path the paywall does not take. I will route the dialog through the presenter instead of deleting the presenter. The presenter becomes a lazy property whose view writes the description and button TextViews, reports the fragment's own isAdded, and closes by calling dismiss. It is added as a lifecycle observer in onCreateView. The button and onDismiss then go through onSubmitButtonClicked and onCancelButtonClicked. The title stays set directly, because the presenter only knows a message and buttons. The state is also needed outside onCreateView, so it moves to a lazy property.

For this to work, BottomDialogState's message and primaryButtonText have to fall back to description and buttonText. That way a state built with only the title, description and button text still fills the presenter's message and first button. The confirmed flag still matters. The presenter's close calls dismiss, which reaches onDismiss, and without the flag a confirmed order would also report a cancel.

The tests will extend AppBackendTest and drive AppActivity through AppActivityDriver. For the confirm sheet, I seed an order and sign in. I give a preset offer a confirmation triple and open the paywall through OrderResponsesNavigator.openPresetPaywall. Then I tap the pay row and find the ConfirmOrderDialog by its tag. The test pins the title, description and button texts. It then cancels the dialog and asserts that the sheet is gone and that the offer was not ordered. The dismissal probably finishes asynchronously, so I idle, wait briefly, and idle again.

For the popup, I save a city, open the profiles list and go into the first profile. I wait until its list has more than one item and press the toolbar's right button. The test asserts three rows, clicks the second row, and checks two things: the popup closes, and the activity leaves ProfileFragment, which shows the row acted on the profile.

For the chooser, I sign in, open the account and tap the photo, then find ChoosePhotoSourceDialog among the AccountFragment's children. Tapping the camera triggers a permission request. A helper asserts that only CAMERA is requested and answers it with a denial. An AlertDialogFragment should then appear with the access-denied title. Its settings action should start only ACTION_APPLICATION_DETAILS_SETTINGS. To check that, a helper drains the started activities: it is called once to clear the queue before the tap and once after. Finally I grant CAMERA, tap again and expect ACTION_IMAGE_CAPTURE from startActivityForResult. The old fake-based tests and their imports go.